Tag lookups for a person read a personId column straight off TagInfo. Tags are now linked to people through a PersonTag relation, so these lookups no longer match the schema. A person's tags should come back through that relation, in their defined sort order, for both the one-shot query and the observed query.

Today both findTagsByPersonId and findTagsByPersonIdFlow select from TagInfo where personId equals the argument. They assume each tag row belongs to exactly one person, and they impose no ordering. With the person-to-tag link held in PersonTag, that personId filter no longer matches how tags are linked. Sibling DAOs are moving the same way, for example Bishop and WardMissionLeader now going through LocalInfoPersonOrg. I'll join TagInfo to PersonTag on tagId, filter on pt.personId, select only ti.* so the rows still map to TagInfo, and order by ti.sortOrder ascending.

The Flow variant's KDoc should say it now re-emits on PersonTag changes too. I expect Room to track both tables because both are in the query. A person with no links should still get an empty list. If PersonTag ever holds the same tag twice for one person, that tag will repeat. The other TagInfoDao gets the same query. Tests should check that only linked tags come back, in sortOrder, and that the Flow emits again when a PersonTag row is inserted.